The checkout screen renders CheckoutContent before the stored basket has been read, passing a null basket, and a null basket means the basket is missing. Until the basket loads, the screen should show nothing rather than behave as if there is no basket.

Today CheckoutScreen collects viewModel.basketState with an initial value of null and passes that value straight to CheckoutContent. So before the flow's first emission, CheckoutContent gets null. The same null is also what it gets when there really is no stored basket, and it treats null as a missing basket and leaves. That means the screen can probably exit before the basket has even been read, which breaks the payment activity's path to the cart. Null carries two meanings here, "not read yet" and "no basket".

I want a separate sentinel for "not read yet". I'll collect with an initial value of Unit, typed as Any?, and return early from the composable while the value is still Unit. Once an emission arrives, I cast it back to Basket? for CheckoutContent. A real null emission still reaches CheckoutContent, which keeps the missing-basket exit. A test should open the payment activity with a stored basket and check that the cart appears instead of the screen leaving.